In PickOutScreen, the code that builds the character's shaded portrait names its buffer dimensions `xw` and `xh`, which say nothing about what they hold. Rename them so the sizing, anchoring and scaling steps are readable, without changing how the portrait looks.

Right now the method builds an ActRole from the cloth, hair and weapon. It sizes a shade buffer as the role's width plus 48 and height plus 24, and stores those values in `xw` and `xh`. It then anchors the figure at the horizontal centre and bottom edge with anchor 33, paints it, and scales the image up to double width and height. Every step uses the two locals, so their unclear names make the whole block harder to follow. The comment already talks about "the buffer", so naming them `shadeWidth` and `shadeHeight` ties them to the `shade` image they describe.

This is a pure rename inside one method, so nothing outside it has to change. The arithmetic must stay exactly the same: the +48 and +24 padding, the `>> 1` centring, anchor 33 and the ×2 scale. I'll check that every use is renamed and none is left behind. A check only needs to confirm that the portrait's size and placement are unchanged.